Some of our REST clients return the wrong thing when a call's answer is ready before the call ever suspends. A `Result` answered immediately reaches the Kotlin caller still boxed. Examples are a request refused up front because the user is signed out, or OkHttp running the call on the calling thread. The caller then sees a `Result` where it expects the answer itself, so `getOrThrow()` and `exceptionOrNull()` misbehave. Every API client the passenger hub builds, in both the component and the API module, should hand back a proper `Result` however quickly the answer arrives.

Today the passenger hub component builds most clients, such as `EixampleApi`, `BackendClient`, `PassengerSuspensionApi` and `TripCommunicationApi`, with `httpClientProvider.serviceFactory.create(...)`, which is plain Retrofit. Our `ResultCallAdapterFactory` wraps each call in a `ResultCall`, so suspend methods that return `Result<T>` work when the call actually suspends and later resumes. The trouble is the other path, where the adapted call finishes before suspending and Retrofit's proxy returns the value straight away instead of the suspension marker.

I think the cause is that `Result` is an inline class. Kotlin's compiled caller of a suspend function returning `Result` takes an immediate return value as the unboxed representation: the inner value, or the internal failure object. Retrofit's proxy hands back a boxed `Result` instance. The caller then treats that box as the payload, so a success holds a `Result` instead of the DTO. A failure probably looks like a success whose value is a `Result`, which explains why `exceptionOrNull()` can't be trusted. It only happens when the answer is synchronous. That is rare in production, but it is deterministic whenever an interceptor refuses a call before sending it, such as the `NotInSession` case, or when the dispatcher runs inline.

I don't want to rewrite every API interface or every service call site, and `ResultCall` can't fix this alone, because the boxing happens in Retrofit's own suspend handling after our adapter returns. The narrowest fix is an extension on `Retrofit`, next to `ResultCallAdapterFactory`, that makes the usual service and wraps it in a `java.lang.reflect.Proxy` of the same interface. Each method is forwarded to the real service. If the answer is a `Result`, the proxy hands on the output of its `unbox-impl` method. Any other answer, including the suspension marker, passes through untouched. The name `unbox-impl` is the compiler's accessor for the inline class's underlying value, so I reach it by reflection.

There are some edge cases. `args` is null for methods with no parameters, so I pass `args.orEmpty()`. `method.invoke` wraps any exception the service throws in `InvocationTargetException`, and I have to rethrow the `targetException` so callers see the original exception, just as they would without the proxy. `Object` methods like `toString` go through the same path and simply forward. A `Result` returned after real suspension never passes through the proxy's return value, so that path keeps working as before. I should double-check that no client has a non-suspend method returning `Result`, because the proxy would unbox that too.

Beyond the component's many call sites and the new import, other places that build clients need the same treatment. `ApiModule.provideMarketplaceApi` needs it. `ApiFactory.create` should route through the extension so anything built there is covered. The authentication service test builds `EixampleApi` and `AppContext3`, and its local-server case builds a client by hand, so it should use the extension too. Its signed-out refusal is exactly an answer given before sending, and its cast to `ApiException.Intercept` depends on the unboxing.

A test should force the synchronous path on purpose. I'll give OkHttp a `Dispatcher` backed by a direct executor, so each call runs on the calling thread, and point it at a local server. Through `provideMarketplaceApi` it should check two things. A 200 response gives a `getOrThrow()` whose `androidMinimumVersion` matches the body. A 404 gives an `exceptionOrNull()` that is an `ApiException.Validation` wrapping an `EixampleApiValidationException` with status 404. That covers both the success and the failure sides of the unboxing.